The promotion tab's fragment crashes when an item is taken off sale (and likely on other shop-item events) while the user is on another page, such as the assistant page, and the tab's view is gone. The event bus still calls the fragment's refresh handlers, and they touch the missing list. These events should be handled quietly without crashing, and the item status change should still finish normally.

The fragment subscribes to four bus tags: tag_refresh_shop_item_list, tag_off_line_shop_item, tag_on_line_shop_item and tag_update_shop_item. Each handler calls listPromotion.scrollToPosition(0) and then mPresenter.requestFindPromotionShopItemList(). The subscription probably outlives the view. When the user goes to the assistant page, the fragment's view is torn down and listPromotion is probably null at that point. An off-line event from the goods details screen then ends in a NullPointerException. I want each handler to return early when listPromotion is null. That skips both the scroll and the presenter request. A refresh with no list to show it is pointless, and the list will probably load again when the view is rebuilt, though I should check that the view setup really does this. Unregistering from the bus at view teardown would be another route. But registration seems tied to the fragment lifecycle elsewhere, so a local guard is the smaller change.

The test should open the main screen as owner and wait until the promotion list has items. It then switches to the assistant page through btn_service in the left drawer, opens GoodsDetailsActivity for an item, and clicks btn_op. It should wait for text_status to read "未上架" and assert that the RxJava error handler has collected no errors.